The UI test suites name the same helpers differently depending on the base class. Reading a field from the fake server's data is `state` in the driver tests, `field` in the warehouse tests and `val` in the shop tests. `row` means a server record in one suite and a tapped list row in another. Some tests still click list items by hand through `performItemClick`. Anyone moving between suites has to relearn the vocabulary and can misread what a line does. I want one consistent set of names for reading records, editing records and clicking list rows across all suites, with no change to what any test checks.

In this driver test, two helpers with unclear names do the server-side work. `row(table, key, value)` returns a record of the fake backend that the test then mutates with `addProperty`, for example to mark sorting 5001 as state "2" or to set `driverSignature` on a path. `state(table, key, value, field)` reads one field back as a string, and it is used for far more than state: `signImg`, `sortingId`, `linker`, `loadRemarks` and `standardAddress` all go through it.

The other suites do the same work under other names. The warehouse tests use `field`. The city logistics test uses `val` for reads, and there `row(viewId, position)` means "click row N of this list". So the word `row` means a data record in one place and a UI row in another. That clash is the real problem: a reader of `row(...)` cannot tell whether the test is editing the backend or tapping the screen.

The fix is to settle on one name per concept and use it everywhere. `record` gets or edits a backend entry, `recordValue` reads one field of it, and `clickRow` taps a list row. `clickRow` has an overload that takes a child view id, which replaces `rowView`. The alternative the code suggests is to keep each base class's local names and only add aliases. I reject it because the old names would survive and keep the ambiguity, so I rename outright.

The helpers probably live in a common base above DriverTestBase, WarehouseTestBase and the shop base. I still need to confirm that, and make sure each helper is defined once there rather than copied per suite. The unshown suites that still call the old names need the same update. Otherwise the build breaks, which is at least an easy signal to follow.

The hand-written list clicks need care. In this file the station list is clicked with `stations.performItemClick(stations.getChildAt(0), 0, 0)`. That assumes the first visible child is adapter position 0 and passes an id of 0, whatever the adapter would report. `clickRow(R.id.list_contacts, 0)` should resolve the child for the given position and work for both ListView and RecyclerView, since CityLogisticsTest passes `R.id.recycleView` to the same name. I keep the local `stations` variable here because the wait on `stations.getCount() == 2` still uses it. Only the click itself goes through the helper.

Nothing about behaviour should move. Every assertion keeps its expected value: the toasts, the "2"/"3" states, `"await"` and `"3001"` on the parcels, and the signature refusal toast "该驿站需签字确认". The suites themselves are the check. After the rename they must pass exactly as before. If one changes outcome, the new `clickRow` probably picks a different view than the old hand-rolled click did, and I would look there first.